When deleting a vehicle fails because of the network, the listener's Failed callback gets a message that is left over from an earlier parse, or null, instead of the connection text. The toast already shows that text. The request also goes over plain HTTP. Callers need a usable message, and the endpoint should use HTTPS.

In DeleteVehicle the Volley error handler logs the error and calls dataSendListenerWith2Method.Failed(1, errorMsg). The toast it shows uses R.string.internet_error. The trouble is that errorMsg is a field, so on a transport failure it holds whatever an earlier reply wrote into it, or nothing. A caller that shows the message it gets in Failed can end up with stale server text, or a null. I want to pass the same internet_error string the toast uses, because code 1 already marks a transport failure. I won't write into errorMsg itself, so failures that come from the reply keep their server message.

The same stale-errorMsg pattern sits in the other request classes, AddOrEditVehicle and the sync classes among them, so I'm fixing them together. The URL also moves to https here, as it does in the booking sync. A test should force a network error and check that Failed receives code 1 with the internet_error text, both on a first run and after a reply that failed to parse.